Several small defects in the main game activity. Each volume key press moves the music volume twice: once on press and again on release. If Everyplay fails to initialise, the activity still treats it as ready, so recording and the Everyplay view are attempted against a broken SDK instead of the web fallback. A shared screenshot is a PNG but is labelled as JPEG. Failures when opening leaderboards or submitting scores are silently swallowed, which makes them impossible to diagnose. The sound pool is never freed when the activity is destroyed. All of these should behave correctly.

In dispatchKeyEvent, the volume-up and volume-down branches match only on key code. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so adjustStreamVolume runs twice and each press moves two steps. I will also require event.getAction() == ACTION_DOWN on both branches. The method still returns true for the up event, so the system does not apply its own adjustment on top. A test should send both the down and the up event for volume up and expect the volume to rise by exactly one step.

In the Everyplay init path, isInit = true runs after the success/fail check whether or not initialisation worked. The failure branch only logs "EPLOG: initEveryPlay. FAIL" and then marks the SDK as initialised anyway. I will remove that unconditional assignment. The success path probably sets the flag already, but I need to confirm that so a good init still counts. With init failing, a test should find that start-record leaves Everyplay not recording and that the show call opens the Everyplay home page as a web fallback. It should then restore the success flag so the later steps in the test still run.

For the screenshot share, the stream is opened and closed by hand. If compress or flush throws, close is skipped and the stream leaks. A try-with-resources block closes it on every path, and the explicit close goes away. The bitmap is compressed as PNG and saved as TapRisingSave.png, yet the intent type is "image/jpeg". That should be "image/png" so receiving apps treat the file correctly. The share test should check the intent type as well as the stream URI.

The empty catch blocks around opening leaderboards and in setHighScore hide real failures. I keep the catches, because a crash here would be worse than a missed score. Each one will now log at error level under the "taprising" tag and include the exception. Tests can then check for an ActivityNotFoundException when no activity can handle the leaderboard intent. They can also check for an IllegalStateException when a score is submitted while signed out. Finally, onDestroy disposes the billing helper but never releases soundPool, so I will release it there. I still need to check that soundPool is always created before onDestroy can run, since release would otherwise throw a NullPointerException.